When a joining mapper finds no child node set for its source, it reports the problem with a bare 0 as the scenario code. The smart-skip paths in the shared base class also pass a bare 0. The scenario should be named, so the meaning is readable and stays consistent across these code paths.

In JoiningMapper, the helper that fetches the child node set calls mns.rgetCNS(runtime). When that returns null, it calls mns.maybeThrow(runtime, 0, null). The 0 is a magic number. A reader has to know that it stands for a missing source. The base class AER_Aware_ActionFunction has the same habit: each of its smart-skip branches throws new SkipAction(runtime, 0, null) when the input is null, absent, or an empty child node set. I want all these places to use AER_Scenario.SOURCE_ABSENT. The base class switches over in the same change, so both report the absent-source case the same way.

The constant probably has to keep the value 0. If it doesn't, behaviour shifts for anything that reads the scenario code, and that still needs a look. The only edit here is the import and the argument, so the null check and the return of cns stay as they are. A test should pin down that a null CNS still reaches maybeThrow with the absent-source scenario.